The end-to-end check of the minimum-spanning-tree reduction only counts the edges that survive, so it would pass even if the wrong edges were kept. It should prove through the real workbench function that the least-weight tree survives. A separate unit test that repeats the same cycle case should then go.

Today `ProxyGraphTest.cycleLosesItsHeaviestEdge` builds a-b(1), b-c(2), c-a(3) and c-d(5), runs `ReduceToMST`, and expects ab, bc and cd. The workbench test `mstFunctionReducesTheProxyGraph` drives the DestroyAllTri function on a triangle weighted 1, 1 and 2, but only checks that two edges remain. That count would also hold if the reduction dropped the wrong edge.

I am moving the cycle-plus-tail case into the workbench test and asserting the exact list. I add the edges in reverse order (cd, ca, bc, ab) and expect cd, bc, ab. That pins two things: the heaviest edge of the cycle goes, and the kept edges stay in input order rather than sorted order. Once that holds end to end, the unit test is a duplicate, so I drop it. `graphInTwoPiecesKeepsASpanningForest` stays, because the disconnected case is covered nowhere else.

In `ReduceToMST` itself I am also replacing the lambda comparator with an anonymous `Comparator`. It still compares weights with `Double.compare`, so the ordering is the same. I probably want this because the class otherwise uses raw collections and an older style. Equal weights still need a look: for them, order preservation depends on the sort being stable.